Several places compare stored preference values like pay_status and user_info by casting the result of SPUtil.get to String before calling equals. The cast adds nothing and clutters these checks. It should go everywhere without changing which branch each check takes.

In this activity, two checks wrap SPUtil.get("pay_status", "0") in a (String) cast before comparing with a literal. One sends a balance payment to SetPayActivity when the value is "0". The other opens the failure page after a failed balance payment when it is "1". String.equals takes an Object, so the cast is not needed to compile or to compare. The same pattern appears in the cart list and goods detail checks on user_info, so I am dropping the cast there too for consistency. Leaving the cast in some places would only invite the question of why it matters there.

One edge case needs a look. If pay_status or user_info is ever stored as a non-String, the cast throws ClassCastException today. Without it, equals quietly returns false. For the "0" check that would take the else path rather than prompting for a password. I should confirm these keys are always written as strings. A test should pin that "0", "1" and a missing key still pick the same branches as before.